The scan-result handler for QR codes no longer compiles against the current shared home APIs. HomeApplication now exposes the admin status as a property rather than a method, and the family UUID from SpHelper can be null while the navigation call expects a non-null string. The template-sync and terminal-login QR flows (Homy and Yuan) should build again and keep working as they do today.

In this closure, the template-sync branch and the homySmart qrLogin branch check admin rights with HomeApplication.isAdmin(). The login branches then pass SpHelper.getFamilyUUID() directly to ARouterUtil.navigation as the "key_family_id" value. HomeApplication now exposes isAdmin as a property, so the call form fails. The family UUID getter returns a nullable String, and the navigation parameters probably need non-null strings, so both call sites break. Other code that uses the same API, such as adminJudgeDialogShow, throttleAdmin and FamilyProviderImpl, already moves to the property form, so I make the same switch here.

For the family id I append orEmpty() instead of adding a null guard. The template-sync branch already returns early when familyId is blank, but the login branches have no such guard. I want to keep their behaviour, which is to open ScanTerminalAuthActivity whenever the user is an admin, so I pass an empty string when the UUID is missing. It still needs a check whether ScanTerminalAuthActivity copes with an empty family id. The non-admin popup path and the token parsing via substringAfter stay as they are. A test should confirm that an admin scanning a homySmart or homyYuan login code reaches the auth activity with the right token and the "key_terminal_is_yuan" flag where it applies. It should also confirm that non-admins still get the prompt and that a missing family UUID does not crash.